In FoscamFeature, the field that holds the camera's preset names has a misleading name: it reads as if it stores a number of preset positions. It actually stores the list of preset names, and its size is what gets reported as the preset count. The Javadoc even has to warn "Despite the name…". This confuses anyone reading or changing the preset handling code. Please give the field a name that says what it holds, and update its comment so it no longer apologises for the name. Behaviour must not change.

Right now `mNbPresetPositions` is an `ArrayList<String>` of preset names. `nbSupportedPresetPositions()` returns its size, and `getSavedPositions()` returns a shallow clone of it. In two reply-handling paths it is replaced with a fresh list: one path builds the list from `pbCameraSettings.getPresetNameList()`, and the other assigns `newPresetList`. In both paths the old list is cleared first, then the field is pointed at the new one, and `changed` is set. The "Nb" prefix suggests a count, which is why the Javadoc needs its "Despite the name" caveat. The fix is to call the field what it is, `mPresetNames`, and drop the caveat from the comment.

I am only renaming the field. I keep the type, the clone-on-read in `getSavedPositions`, and the swap-on-reply pattern exactly as they are. The comments there depend on that pattern: lists handed out earlier by `getSavedPositions` are copies, so clearing the old internal list does not touch them. It is tempting to also drop the `clear()` before reassignment, or to tidy the `changed |= true`, but that goes beyond a pure rename, so I leave both. The public method names `nbSupportedPresetPositions` and `getSavedPositions` belong to the interface, probably `IFoscamFeature`. Renaming them would affect callers, so they stay.

The field has package-private visibility, so I need to search the same package, including any tests, for references to `mNbPresetPositions` and update them. I expect all uses are in this class. Existing tests should still pass unchanged. A test that would pin this down: after a settings reply with N preset names, `nbSupportedPresetPositions()` returns N, `getSavedPositions()` returns those names in reply order, and a list obtained before a later reply stays unchanged afterwards.